When a tab outside the visible row is selected in a tabbed pane, as happens with the layout options dialog's active layout, tab focus ends up on the first tab of the row. Pressing Tab into the strip then frames the wrong tab. The selected tab should keep the tab focus.

The method that brings a tab into view returns early when the index is out of range. Otherwise it calls ensureCurrentLayout and checks mLeadingTabIndexChangeable. It then steps mLeadingTabIndex forward, recalculating layout info through TabbedPaneLayout each step, until the target is in the row. Each intermediate calculateLayoutInfo probably clamps mTabFocus into the row being laid out. So the focus follows those passing rows and ends on a tab of some row other than the selected one, often the first tab. The final row does contain the target, so the value from before the loop is still valid there.

I could stop calculateLayoutInfo from touching the focus, but that clamping is probably needed elsewhere. It is less risky to save mTabFocus before ensureCurrentLayout and restore it after the loop, before revalidate and repaint. If the method returns early, nothing is touched. A test should add six long-titled tabs to a 300-wide pane, lay it out, select index 5, and assert that getTabFocus returns 5.